Several shared helpers, such as the one that orders asset file names by a prefix like "overlay_", "blend_" or "sticker_", and the one that builds a GPUImage filter for a filter type, make every caller pass the current activity as the first argument. Inside anonymous callbacks this becomes `this@ColorEffectBlendActivity` and similar. The result is noisy call sites that are easy to get wrong. These helpers should be called as operations of the context itself, consistently across screens, with sorting and filter behaviour left exactly as it is.

Right now ColorEffectBlendActivity calls `sortArray(this, thumbcolor, "overlay_")`, `sortArray(this, effect, "blend_")` and `createFilterForType(this, filters.filters[i])`. Inside the sticker-loading `AsyncTask` it has to write `sortArray(this@ColorEffectBlendActivity, sticker, "sticker_")`, because there `this` is the task and not the activity. The explicit context argument is the only reason for that qualifier. I want the context to be the receiver of these helpers, so the activity supplies it implicitly.

Once the helpers take the context as an extension receiver, the calls inside the activity become `sortArray(effect, "blend_")` and `createFilterForType(filters.filters[i])`. Inside the anonymous `AsyncTask` the call resolves through the enclosing activity as the implicit receiver, since the task is not a Context. That removes the label. Classes that only hold a reference, like `StickerLoadTask`, have to call `activity.sortArray(...)`.

I could keep the old context-first overloads next to the new form, but that leaves two spellings of the same thing. I'd rather convert every call site. The `PhotoDisplayPipActivity` and `FrameActivity` callers move too. `BokehEffectActivity` still passes `this` to `createFilterForType`, so it still needs a look before I drop the old form, or it will stop compiling.

The sorting has to stay identical, because the color-effect click handler pairs thumbnail index j with overlay index j. That pairing only holds if both sorted folders line up by position. A test should pin down the sorted order for each prefix and check that thumbnails and overlays still pair by position. It should also confirm that the filter built for a given type is unchanged, so the thumbnails and the applied effect look the same as before.